Chat breaks after the phone changes network, or after the XMPP server refuses a sign-in. Today an open conversation can stop sending after a switch between Wi-Fi and mobile data. Sending can hang waiting for a chat that never gets re-created, or fail with a null error. A refused sign-in is also not reliably tried again when the network next changes. What we want: after a network switch and a fresh sign-in, the chat that is already open still delivers messages. A refused sign-in should be retried on the next network change. Neither case should leave a stale connection behind.

When the network check in the service fails, the code sets `xmppConnection` to null and `loggedIn` to false, but it never closes the old connection. The same happens when `login` throws an `XMPPException`: the service logs it and rethrows, and the half-open connection stays alive. I suspect these leftovers are why a later network change does not produce a clean new sign-in. So I will call `disconnect()` in both places before the reference is dropped or the exception is rethrown. The network-check branch needs a null guard because there may be no connection yet. In the login catch, the connection is the one we just tried to log in with.

The send path has three separate problems. First, `checkChatSession` builds a new `ChatSession` and starts a thread that creates the Smack chat. That thread then writes the chat name and chat into whatever `currentChatSession` points to at that moment, and registers it. If the user switches chats in between, the wrong session gets the wrong chat. Capturing the new session in a final local fixes this more simply than adding locking around the field.

Second, the thread that re-establishes the current session calls `signal.countDown()` only at the end of the happy path. If `getChatManager()` or `createChat` throws, for example because the connection went away mid-switch, the sender waits on the latch forever. I will move the countdown into a `finally` so the sender is released either way.

Third, `sendMessage` dereferences `currentChatSession` without a check, and its retry loop runs even when no chat could be obtained. I will treat a null session like a mismatched one and route it through `checkChatSession`. The loop will also require `chat != null`, so a failed re-establish skips the retries instead of failing inside them. What happens after the loop in that case still needs a look, so that the user gets the usual failure path.

The listener set is a plain `HashSet`. Roster and presence callbacks arrive on Smack and worker threads while activities register and unregister. Iterating a set while another thread mutates it can throw. A `CopyOnWriteArraySet` suits this: listeners change rarely, iteration is frequent, and the dispatch loops keep working unchanged. I prefer it to wrapping every loop in `synchronized`. In the same spirit, the roster's presence-update, add-user and remove-user methods become synchronized, and presence updates are handled one at a time in arrival order instead of on a new thread each. The converter also needs to cope with a null roster, because with a null roster nothing stops the group-user recursion. Separately, the connection debugger is currently always on. I will enable it only when debug logging is loggable for our tag, since it does not belong in normal runs.

Two tests should pin this down. In the first, the user signs in, opens a chat, and the network goes to mobile and back to Wi-Fi. After waiting until the service reports logged in again, text sent from the same open `ChatActivity` must arrive at the far end with the exact body. In the second, the server-side password is changed so sign-in is refused. After waiting for the logged `XMPPException`s, the password is restored and the service must still be logged out. A single network change should then bring it to logged in. The refused case is the one that shows whether the stale connection is really gone.